The month picker dialog opens with the year picker stuck at 2000 for every picker type except the monthly one, so yearly and other pickers ignore the year the caller passed in. The dialog should always start on the supplied year. Also, pressing confirm when no date-set listener has been registered should simply close the dialog instead of failing.

Right now the year picker's range is set to 2000 through curYear for every type, but pickerYear.setValue(year) is only called inside the MONTHLY_PICKER branch. The comment there even admits that any other type leaves the year picker at its minimum, 2000. For a yearly picker, that is the one control the user actually sees, so it is the worst place to lose the caller's year. My fix is to move setValue(year) up, right after setMinValue and setMaxValue, so it runs for every type. The range has to be set before the value, because NumberPicker clamps against it, and that also means a year below 2000 or above curYear will be clamped rather than shown. The monthly branch keeps its title and visibility handling and the old year line goes. I also need to rewrite the comment so it stops claiming the year is only set for monthly.

Separately, onConfirmClick reads pickerType and then reports through dateSetListener. When no listener is set, that probably fails at the callback, so I'll return early with dismiss(). A test should open a yearly picker with a year such as 2015 and check that the year picker reads 2015. A second test should confirm with no listener and check that the dialog dismisses without throwing.